The interstitial ad code uses misspelled, hard-to-read names. The listener interface is called Admobinresttilal, the show method is showIntresitialAd, the setup method is SetUpInrestial, and Dashboard's static wrapper field has a stray "1" suffix. Anyone reading or searching the ad code trips over these. I want consistent, correctly spelled names throughout, with no change in how the ads behave.

Today Dashboard.Init_interstitial builds an anonymous Admobinresttilal and hands it to AdMobInterstitialAds, keeping the wrapper in the static field adMobInterstitialAds1. When the user is online, the ad path checks isAdLoaded and then calls showIntresitialAd. The wrapper stores the listener under the same misspelled name and forwards each lifecycle event to it: loaded, failed to load, opened, closed and shown. Nothing is broken. The names are just wrong, and the "1" suffix hints at a second instance that the lines I'm working from don't show. It's probably just noise.

This is a pure rename, so I'm keeping every signature and callback method as it is. That includes the oddly spelled onFailtoLoadAds, which stays so the rename doesn't widen into changing the interface's methods. The same goes for the redundant bare isAdLoaded call in the else branch. The rename touches the interface, the wrapper's field, constructor parameter, private setup method and public show method, plus Dashboard and GameTest, which assigns Dashboard's static field directly. I still need to search the rest of the project for any other references to the old names. The existing GameTest ad counter should keep counting shows through the renamed field and interface, which shows that behaviour did not change.